In FullScreenImageView, the code that rebuilds the image bytes from the stored preference text reuses the name myStringArrayString for both the raw stored string and its trimmed inner part. This shadowing makes the parsing hard to follow and easy to break. The names should say what each value holds, and behaviour should stay the same.

Inside the postDelayed block, the preference string under "myByteArray" is read into myStringArrayString. Inside the null check, a second val with the same name shadows the first and holds the text with its first and last characters removed. The split result is myStringArray. Kotlin allows the shadowing, and the substring call still reads the outer value, but a reader can easily mix up the bracketed text and the bracket-less text. That confusion matters most around the substring bounds.

I am only renaming. The raw string becomes storedText, the trimmed text becomes listBody, and the split pieces become elements. The substring arguments, the ", " separator, the toByte loop and the decode path all stay exactly as they are. The existing edge cases therefore behave the same: a null preference skips everything, an element outside -128 to 127 makes toByte throw, and undecodable bytes leave the view blank. A test should confirm that a stored string like "[12, -5, 0]" still yields the same three bytes.